In the confirm-dialog handler that removes a film exam, the locals are named `a` and `p`, which makes the request code hard to read and maintain. Give them descriptive names so the loading indicator and request parameters are obvious. Behavior must stay exactly the same.

Inside the onPositive lambda, the code creates a LoadingUtils via LoadingUtils.create(this.activity).show() and stores it in `a`. It builds a HashMap named `p` holding moviePartId and grade 1, and passes `p` to HttpRequest.request as a post to ApiConstant.REMOVE_FILM_EXAM. The first Block callback later calls `a.dismiss()`. The single-letter names give no hint of what they hold. That matters most in the callback, where `a` is captured inside an anonymous class far from where it is declared.

I'm renaming them to loadingUtils and params. Both are still effectively final, so the anonymous Block can still capture loadingUtils. I need to check that neither name shadows a field or another variable in the enclosing method, and that nothing else in the lambda still refers to `a` or `p`. This is a pure rename, so there is no new logic to test. The request arguments and the dismiss call should stay identical, and the build should compile cleanly.